The company home screen offers only four tabs (feed, channels, friends, groups), and there is no way to reach search from it. The personal home screen has the same gap. A search tab should sit after groups on both screens so users can search without leaving home.

Today TabPageAdapterCompany's getItem handles positions 0 through 3, falls through to a default that returns null, and getCount returns 4. The class already declares a HomePageSearchFragment field that nothing assigns. In HomePage's company branch, tab1 is created but never added to the action bar. The ViewPager page follows tab position, so a new page has to go at the end of both the tab order and the adapter order. I'll add case 4 building a HomePageSearch. I'll bump getCount to 5, since the comment says it must match the handled cases, and fix the class comment and the range comment. I'll append tab1 last in both branches rather than rearranging positions, which would shift every existing page.

The personal adapter, TabPagerAdapterHome, needs the same case and count so the two branches stay in step. In the personal branch tab1 is probably never created, so I'll create it with the discover label and add it last. The startup test should pin the tab count at 5 and keep its check that the content area is filled.